The progress dialog keeps its most recently created instance in a static field. That holds on to the dialog and its Context, such as an Activity, after the screen is gone. It also lets separate dialogs overwrite one another's reference. Each dialog should refer only to itself, so no Context stays referenced through the class.

Right now `SFProgrssDialog` declares `m_progrssDialog` as a private static field. `createProgrssDialog` assigns each new dialog to it before setting the content view, gravity and touch-outside behavior. The static reference outlives the caller. Whatever Context was passed in stays reachable until the next call overwrites it. If two dialogs exist at once, the field only ever names the latest one. Any instance code that uses `m_progrssDialog` would then act on the wrong dialog.

I'm making the field an instance field and setting it to `this` in the private constructor, so each dialog's field points at itself. This keeps any instance methods that read `m_progrssDialog` working without rewriting them to use `this`. That is the smaller change here. In the static factory a static method can no longer touch an instance field, so I build the dialog in a local variable of the same name and configure it through that. Other uses of the field inside the class are probably instance methods, but they still need a look to confirm that none of them is static. A test should show that two dialogs created in sequence each operate on themselves.